The flight anticheat registries are still raw collections. As a result, every caller that loops over checks, rules or player data has to cast and keeps an ArrayList import it shouldn't need. This produces unchecked warnings and lets a wrongly typed entry slip in without the compiler noticing. The collections should carry their element types so callers can iterate them directly.

In FlightListener the movement handler loops over FlightRegistry.checks by casting it to ArrayList<Check>. It then tests each entry for FlightMoveListener and picks either the check or its counterpart, depending on data.lastCheck. The cast is only there because checks is declared as a raw ArrayList, and the java.util.ArrayList import exists solely to support that cast. Once the registry declares checks as ArrayList<Check>, along with rules and players, the cast becomes noise. I can drop it and the import and iterate the field directly.

Behaviour here does not change. The loop body, the instanceof test and the lastCheck logic stay exactly as they are. The same cleanup has to happen wherever the registries are read: the packet handler, EclipseTask, the tracker, Rule's entries map, and the tests that cast rules.get(0). Anywhere that adds a non-Check to checks would now fail to compile, so that still needs a look. Existing tests should keep passing, which shows the check dispatch order stays the same.